The scripted start-app test can have a contact post an ad, but it cannot have a contact post a status, and other users cannot comment on one. Any scenario that covers statuses and their comment threads therefore cannot be played through the step script. I want two new steps: one where a given contact posts a status with a picture, and one where a given user comments on that status. That way status viewing and commenting can be exercised and shown the same way ads already are.

Today the step method handles an "ad:number=caption" step. It builds a 320×240 JPEG inline, filled with a solid orange colour, and passes it to server.messenger.postAd together with the storage, the server URL, the number and the caption. No step exists for statuses or comments. I add "status:number", which calls server.messenger.postStatus with a picture, and "comment:number=text", which calls server.messenger.addComment. Those messenger methods probably belong to the fake server side of the test, so I still need to check that they exist and what they take and return.

A status needs a picture just as an ad does. So I move the bitmap-to-JPEG code into a small static helper that takes a colour, and I give statuses their own colour so they look different from ads in screenshots. Both steps then call that one helper instead of repeating the bitmap code.

A comment has to name which status it belongs to, but the step syntax only carries the commenter's number and the text. Adding a status id to the script would be awkward, because the id is only known once the status exists. I keep the id that postStatus returns in a field, lastStatusId, and have "comment" attach to the most recent status. This means a comment step must come after a status step. If it does not, addComment gets a null id, which I accept for a script that I write myself. The step's doc comment has to describe both new forms. A scenario should check that the posted status appears and that the comment shows up under it.